The load-more list adapter does not line up with the RecyclerView adapter it is supposed to extend. Its overrides have unclear one-letter names and a return type that does not fit. It extends the list base class without its type parameter, so data items reach subclasses as plain objects and are cast back. The adapter should plug into the current generic base class with the normal RecyclerView method names and pass typed items to subclasses. Callers also want a simple way to show the footer's loading text again and to hide it, without writing the text themselves.

Today LoadMoreAdapter extends the raw ListAdapter and overrides methods named a(), a(int) and a(ViewGroup, int). The last one returns a type called eo, and setLoadingText calls c(). These names are unclear. The base class is ListAdapter<T>, which extends RecyclerView.Adapter<ItemHolder>, so these overrides probably do not match anything it declares and RecyclerView never calls them. The intent is clear all the same: one extra footer row after the data rows, of type LOAD_MORE, and a footer rebind whenever the loading text changes. I map them to getItemCount, getItemViewType, onCreateViewHolder returning ItemHolder, and notifyDataSetChanged. The row logic stays as it is. The footer sits at position super.getItemCount(), and isEmpty still means the count is exactly 1, with only the footer left.

Next I make the class extend ListAdapter<T>. The per-item bind hook then receives a T, and the unchecked cast before onBindItemView goes away. I am assuming the base declares that hook as bindItem(ItemHolder, int, T); that signature still needs a check before I override it. The footer has no data item, so I have to look at how the base obtains the item it passes for position super.getItemCount(). If it indexes its list directly, the footer row may fail before the hook is reached.

The helper that builds holders is currently called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final method with that exact signature, so keeping the name would probably clash once the class really is a RecyclerView adapter. A plain override cannot fix it either, because that method is final. I rename it to createHolder and keep it final, so the footer type is always handled before subclass creation runs, as its comment says. Any subclass or caller that uses the old name has to be updated, so I will search the project for it.

Callers now pass the literal loading string or "" to setLoadingText themselves. I add two small public methods, startLoading and stopLoading, that set the default text or the empty text. Because setLoadingText only notifies when the text actually changes, calling either one repeatedly costs nothing. Per the existing comment, an empty text makes the footer INVISIBLE, so it keeps its space rather than collapsing. I leave that behaviour unchanged.

A test should pin down several things. The item count is the data size plus one. getItemViewType returns LOAD_MORE only at the last position, and the subclass's getItemType for every other position. isEmpty is true with no data. onCreateViewHolder for LOAD_MORE yields a TextView footer. stopLoading makes the footer invisible, and startLoading makes it visible again with the default text. A second call with the same text triggers no notifyDataSetChanged.